The message, live, fate and riches screens' view bindings, plus one adapter, look up child views through `R.id_2` and not through the ordinary `R.id` resource class. These lookups should go through `R.id` like the rest of the Android project. The goal is consistent references that resolve against the module's normal generated ids, so each binding finds its views by the ids its layouts declare.

Today the official-message binding sets `id` from `R.id_2.officialActivityHelper`, `officialSystemMessage`, `officialSystemMessageNew`, `officialSystemSecretary` and `titleBar`. For each one it calls `ViewBindings.findChildViewById` and leaves the `missingId` block at the first null. That leaves `id` pointing at the first missing view, and it is probably reported by resource name after the block. Why `id_2` is used is unclear. The standard generated class is `R.id`, and the layouts presumably declare these ids there, so I want every lookup to use `R.id`. I am not going to add an alias or a second constant table, because that would keep two parallel id sources that could drift apart. The fix is purely a matter of names. The lookup order, the types, and the stop-at-first-miss behaviour all stay exactly as they are.

The four headers share the class `BelvetiaOfficialHeaderViewCbdccdfb`, so the id is the only thing that tells them apart. I need to map each field to the identically named `R.id` entry, or the fields would silently swap. The same rename applies across the other bindings (message clear, banner, red packet, subsidy, live tabs, fate dialogs, recharge question) and in `BelvetiaFateHomeFamilyAdapter.addChildClickViewIds`. I'll search the project for any remaining `R.id_2` use. A test should inflate the official layout and check that each header field is bound to the view carrying its own id. It should also check that removing an id makes the exception name the first missing view.